The short-video episode adapter does not give the play pages enough to drive the player. The young-mode play page now reuses this adapter and needs what the other pages need. Pages cannot learn when a row is created or recycled, so they cannot close popups when a row goes away. They cannot follow long-press speed-up or speed changes. They cannot stop the video surface from taking touches while the page is blocking them. Several calls into the like, follow and unlock views and the image loader also no longer match those classes. The adapter should expose these events so every play page behaves the same way.

Today the adapter gives pages a set of nullable lambda properties such as onItemClick, onLikeClick and onVipMoreClick, plus currentTheater and isCouponShown. In onCreate it wires the like and collect buttons and the unlock view for the detail layout. It handles the young-mode layout separately. In the bind path it sets the click, long-click and touch listeners on videoContainer. The long-click listener is built from a class whose name, androidx.core.view.b, says nothing about its purpose, so I can't tell from the call what a long press does. The adapter also has no notion of long-press state or playback speed.

The young-mode page is becoming a full player activity with its own speed controller and popup, and it uses VideoDetailAdapter. It needs a few things the adapter doesn't offer. It needs to know when a holder exists so it can reach into the binding. It needs to know when a row is recycled so it can dismiss popups tied to it. It needs start and end of a long press, plus speed clicks and speed changes. It also needs a way to say "touches are blocked right now" so that a touch-down on the video container is not passed on. The pages also need to hand the adapter the drama they are showing, so I'm adding a theaterDetail field marked @JvmField. Callers then reach it as a plain field.

I'm keeping the existing style and adding more nullable lambdas instead of a listener interface. Every page already assigns on*Click properties, and one interface would force each page to implement methods it doesn't care about. For touch blocking, a plain callback doesn't fit as well, because the state belongs to the page and not to any one event. So the adapter reads it from lifecycleOwner when that is a TouchOwner. If it isn't, it falls back to an Open owner that never blocks, and pages that don't opt in behave exactly as now. isLongPressing lives on the adapter so the long-click and touch listeners can share it. I'm also replacing the unclear long-click class with a named VideoDetailLongClickListener.

There are edge cases. The unlock view gets the callback values held when the holder is created, as the comment there warns, so pages must assign those callbacks before the first holder appears. The other properties are read when they fire. onCreateListener runs at the very end of onCreate, after the type-specific setup, so it fires for both the detail and young-mode layouts. onViewRecycled calls super first and then onRelListener. onCommentClick and onDanmakuClick are declared for the pages to set, but the row layout has no comment or danmaku views yet, so nothing fires them for now.

Elsewhere, the unlock view has to be driven through its properties and refreshView() instead of the old setters and refresh(). detail and item still have to be set before the refresh. The like and collect listeners become LikeStateListener and FollowStateListener. The first-frame image uses loadImageDefault. The reporter and page-tracker imports point at their current classes under the old local names, so the call sites stay as they are. The play activities need a look to make sure they set the new hooks before attaching the adapter.

A test should pin down several things. onCreateListener fires once per created holder for both layouts. onRelListener fires on recycle. owner returns the page when it implements TouchOwner and Open otherwise. A long press on videoContainer goes through the new listener. The unlock view renders from the detail and item that were set before refreshView().